Several Robolectric tests switch the app to Simplified Chinese by hand-writing the same JSON-encoded language preference. That duplicates how the language screen stores its choice in several places. Each test should select Chinese in one consistent, readable way that matches what the app saves.

Right now ShareTest's setUp writes "lang_switch" into the "xml_calc" preferences itself, as a fastjson string of a LanguageInfo for "lang_zh_cn"/"简体中文". StartTest's disagreeCloses and AccountTest do the same thing inline. If the stored format ever changes, every copy has to change with it, and each test file needs the LanguageInfo import only for this one line. I'm putting the write in a single static chinese() helper in the shared Screens test utility class. It gets the application's "xml_calc" preferences and commits the same value. Its doc comment will say it mirrors what LangSwitchActivity saves, and I'll want to check that claim against that activity.

In ShareTest the call becomes chinese(), probably through a static import of Screens, which needs a look. The fastjson and LanguageInfo imports then go away. StartTest calls Screens.chinese() and AccountTest calls chinese(), and both lose imports that are no longer used. The helper uses commit() rather than apply(), so the value is written before any activity starts. Behaviour should stay identical, so the existing assertions should pass unchanged. One example is the Chinese link text "《隐私政策》 《用户协议》 " in disagreeCloses.